When a web page asks the app to open a native screen but leaves out the id it needs, such as a task detail, the screen should say "获取数据失败, 请重试" and close. Today it goes on building its views with nothing to show. Fragment screens need to follow the same rule as activity screens.

Today onViewCreated in BaseFragment stores the results of createPresenter and bindRxPresenter, then always runs initView, initViews and configViews. Both hooks return null by default, so a screen that never overrides them has no presenter. A fragment whose presenter hook finds no id and finishes its host still goes on to build views for data it does not have. I want the same rule as BaseActivity: right after the presenter hooks, if getActivity() is not null and isFinishing(), return before the init hooks run. The null check matters because the fragment may not be attached.

I also want the defaults to return a plain new BasePresenter and a new RxPresenter, as the activity does. Then the fields are probably never null for screens that skip the hooks. I still need to check that constructing them with no view attached is harmless, and that onDestroyView detaches them cleanly. The subclass that needs the id, probably TaskCenterDetailFragment, has to show the toast and finish its host in its presenter hook. A test should open that screen through the JS bridge with no id, then check the host's fragmentClassName extra, the toast text and that the host is finishing.